The housing tests cover only the buy flow. Nothing checks that the manage screen can put a house up for resale: enter a price, confirm, send the listing to the server, close. The price box in that screen was also just changed so a rebuild keeps the typed value. That makes the sell path worth pinning, so a broken price step or a lost confirm would fail a test. Both screens should also be checked to draw the plot's name as a white title.

The housing test drives the buy screen today. It opens the screen from an OpenBuyScreenPayload, checks the size line, clicks buy, checks the confirm prompt, then confirms and expects a BuySpotPayload and a closed screen. The manage screen has no test at all. Its PRICE mode is being reworked: the EditBox now takes the previously typed value on rebuild, "Voltar" clears priceBox, and otherwise the box starts from the listed price, or "1000" when nothing above zero is listed. A regression there could silently change the number sent.

I'll add a test that opens the manage screen from an OpenManageScreenPayload for spot 9 named "Casa". I pass 0 in the argument I take to be the listed price, so the box should start at 1000. The exact meaning of each payload argument still deserves a check against the record. The test clicks "Vender casa", then OK, which sits at cx - 100 and cy + 20 in the layout, so I click at 100,150. It asserts the prompt "Anunciar 'Casa' por 1.000 Coins?", confirms, and expects an equal ListResalePayload(9, 1000) followed by a null screen. Comparing the whole record, not one field, pins both the spot and the price.

I'll also assert in both tests that the frame draws the name with #FFFFFFFF, so the title colour is covered. The test does not resize the screen, so keeping the typed price across a rebuild stays unverified here. A later test could type a custom price, rebuild, and check that the price survives.